Three payment failures go badly on the kiosk today. When the Ola Money debit request fails on the network, the payment list stays as it is, and the customer gets no sign that the transaction failed. When the Razorpay "Payment failed" screen is left before its countdown ends, the countdown still probably fires later and drags the kiosk back to the payment list from wherever the user has gone. When the Paytm QR answer breaks off partway, nothing tells the user the QR could not be made. Each case should give a clear message, or leave the current screen alone, so customers are not stranded or confused.

The Ola path already reaches the payment list after a debit, but the error handler on the payment model probably ignores a network failure for the OlaDebitAmt address, or just logs it. I want that case to write "Transaction Failed\nPlease restart the payment process" into the list's debit_msg view, because the user has to start over. The Paytm model's response handler probably assumes a complete JSON body. When the answer for PaytmQR breaks off, parsing fails quietly and qr_heading keeps its old text. That case should set the heading to "Unable to create the Paytm QR".

The Razorpay problem is a lifetime issue. The failure screen schedules a return to the payment list, and that delayed step does not care whether the fragment is still showing. I could have the callback check which screen is visible before it moves, but that puts navigation knowledge into a timer. It is cleaner to cancel the pending callbacks when the view goes away, the same way the OTP, MPIN and MPIN-reset screens need to drop their timers. I need to look at how Razorpay schedules the step, whether by a handler or a countdown timer, and release it in the view teardown.

The tests should pin down each outcome through what the user sees. For Ola, call handleError with "timeout" on the debit address and wait for the exact debit_msg text. For Razorpay, tap it a second time, wait for "Payment failed", replace the screen with OtpPhoneFragment, let 6 s pass, and assert that OtpPhoneFragment is still visible. For Paytm, feed a broken answer into handleResponse once payment_type is "paytm", and check the heading text. A broken answer is not a network error, so it needs its own check apart from handleError.